Each Robolectric test that talks to the API stub server starts its own server on a free port, points the `api.base_url` system property at it, and stops it after the test. That block is copied into every such class, including the explore search rules test. We want the lifecycle defined once and shared, so each test only puts its own data on the server, and a new test cannot get the setup wrong.

Today `ExploreSearchRulesTest` has a private `ApiStubServer` field. Its `@Before startServer` calls `ApiStubServer.start(0)`, sets `api.base_url` from `server.baseUrl()`, and then puts a challenge whose start and end are computed from the current time. A matching `@After stopServer` calls `server.stop()`. The sign-in, like, group, group-detail and stream test classes repeat exactly the same start, property and stop steps. Only the data they put differs.

I am moving the lifecycle into a shared base class, `velrato.android.virtuagym.StubServerTest`, which the test classes extend. A JUnit rule would also work, but the tests already refer to `server` directly, and a base class with a `server` field they can see keeps every `server.put` call unchanged. Each class keeps a `@Before` method, renamed `putServerData`, that only puts data. JUnit 4 runs a superclass's `@Before` before the subclass's, so the server already exists when the data goes in. A subclass method with the same name as the base's would shadow it and skip it, which is why the names must differ. The `@After`, the `After` import and the `ApiStubServer` import go away here. `StreamJobsTest` still imports `ApiStubServer` because it uses it elsewhere. The existing search tests should pass unchanged, which confirms that the port, property and stop behaviour carry over.